The theme helper's lookup methods have inconsistent, vague names: getAttrDrawable, getAttrColor, a separate getColor, and applyAlpha. Callers can't easily tell that these resolve values from the current theme. The helper's naming should be clear and uniform, and every caller, including the thumbs-up user item, should use it without any change in what users see.

In setData, ItemThumbUpView resolves the ic_person theme attribute through ThemeUtils.getAttrDrawable in two places. One is the direct fallback when CollectionUtils.isEmpty(data.userIcon) holds. The other is the placeholder passed to ImageLoader while the remote avatar loads. The ThemeUtils methods are probably being renamed to theme-resolving names: resolveThemeDrawable for drawables, resolveThemeColor for colours, and applyAlphaRatio for alpha. So this file only needs both call sites switched to resolveThemeDrawable, with the same context and attribute. I am not wrapping the old names or keeping aliases. A clean rename forces every caller to move and leaves one vocabulary.

The risk is in behaviour, not in this file. The renamed drawable lookup must still return null for an undefined attribute, because ItemCommonTickerCleanView relies on that. The colour lookup must cover the old getColor callers too. Every other call site across modules has to move in the same change, or compilation breaks. A test should pin down that the avatar shows the ic_person drawable both when userIcon is empty and as the loading placeholder.